When a JSON games-menu command result parser is reused, for example for a second message after finish or after reset, a key value from the earlier result can leak into the next one. Each parse should start clean, so that stale keys are never reported for results that lack them.

The parser class nested in GamesMenuCommandJSON holds sub-generators. Its reset() already calls super.reset() and resets unknownFieldGenerator, and finish(GamesMenuCommandJSON) only delegates to super.finish. keyGenerator is left alone in both paths, so once it has captured a value that value stays around. A later parse of a result without a key field would then probably still see the old key, because nothing clears it between messages.

I'll fix this in two places. In finish I clear keyGenerator.have_value before calling super.finish, so the generator is marked empty for the next result once the current one is handled. In reset I call keyGenerator.reset() alongside unknownFieldGenerator.reset(), so a full reset clears it too. Clearing only the flag in finish seems enough, since have_value is probably what decides whether a key counts as present. A test should parse one result that has a key and then one without it on the same parser, and check that the second reports no key, both after finish and after reset.